Adapters that load images through PhotoImage.display first cast the view from the holder to ImageView by hand, and each one imports ImageView only for that cast. This is noise repeated across adapters. The call sites should pass the view straight in and still compile and behave the same.

In ShortcutKeyAdapter, convert hides deleteImg and sets the modelName title. It also passes helper.getView(R.id.imgUrl) to PhotoImage.display after an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. ChoiceShopAdapter does the same with storeImg. BaseQuickAdapter's holder getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter, which makes the cast redundant. I will drop the cast and the now-unused import in each adapter. The behaviour does not change: if the id ever pointed at a view that is not an ImageView, it would still fail at runtime with a ClassCastException, just through the implicit cast.

Before relying on inference, I still need to confirm that PhotoImage.display has no overload taking a plain View or another type. Such an overload would make the call ambiguous or pick the wrong method. The other adapters in this sweep get the same edit. There is no logic to test. A successful build, and images still showing in both lists, is enough.